Seeking the video editor preview jumps to the chosen position, but that seek keeps firing whenever a new player appears later, which throws playback back to a stale spot. Also, when the preview overlay image can't be saved, a broken overlay file may still be used, and the logged error omits the cause.

Right now seekPlayer subscribes to playerObservable and keeps the subscription open. Because playerSubject replays its latest value, the current player gets seeked at once, which is what I want. But every later non-null player also receives that same old position, and each call to seekPlayer adds another subscription that stays alive. Limiting the subscription to its first emission with take(1) keeps the immediate seek. When no player exists yet, it seeks the next non-null one once and then ends. I still need to confirm that playerObservable really filters out nulls, and check how subscribeWith disposes subscriptions. A test should show that a player arriving after an earlier seek is not moved to that old position.

In the overlay code, an IOException from ImageUtil.saveBitmap is only logged. overlayFile stays set and may point to a partial or empty PNG that the preview then uses. On failure I delete the file if overlayFile is not null and set overlayFile to null. I also pass err to Log.e so the cause shows up. The code that reads overlayFile probably handles null already, but I still need to check that.